On the order details screen, the amount-paid banner shows the wrong label. COD orders say the amount was paid online, and prepaid orders say it will be collected as cash on delivery. The label should match the order's actual payment mode, so customers are not misled about what they owe.

In setAmountPaidValues, the branch for orderDetails?.paymentMode == PaymentMode.COD sets tvAmountPaid from R.string.online_amount_paid, and the else branch uses R.string.cod_amount_paid. The icon and background are already correct for each branch: yellow rupee with a yellow border for COD, and a green check with a green rounded background otherwise. So only the two string resources are crossed. The fix is to swap them so each branch uses the label that fits its styling. I won't rewrite the condition or the styling, because those are right.

A null orderDetails or paymentMode falls into the else branch and will now read as online paid. That matches the green styling, but it's probably worth a look. A test should open a COD order and a prepaid order and check the label text, with amountText formatted in, alongside the icon for each.